On the flat rate detail screen, two things go wrong. If the insurance PDF request fails, the spinner stops but the user is never told what happened. And if the user picks an account card, tapping create still rejects them when the response has no associated IBAN. Both should behave as users expect.

Right now the PDF flow's result handler calls downloadInsurancePdf on success. On Result.Failure it only calls setLoading(false), so the error is dropped and the user sees the spinner stop with no message. I want the failure branch to route it.error through handleError before clearing the loading state, the same path errors probably take elsewhere in this view model. The order matters little, but clearing loading last keeps it as the final step.

In onCreateFlatRateClicked, the guard only reads insurancesResponse?.flatRate?.ibanAssociatedAccount, so a card chosen through selectAccountCard is ignored. I'll prefer selectedAccountCard?.iban and fall back to the response value. The null check stays as it is, so an empty string still passes, and nothing happens without a simulationID. The comment needs updating to match. Tests should cover three cases: a failed PDF request reaches handleError, a selected card with no response IBAN opens the conditions dialog, and both being null still takes the else branch.